NotificationRecord keeps the identifier of the intercom behind an active connection only as a plain String. Callers already hold a typed IntercomId and build records from it. The record should carry that typed identity, so the intercom a connection came from cannot be mixed up with some other string.

Today NotificationRecord stores a public final String messageId next to the timestamp, and its constructor takes (String, Instant). TwilioCallListener builds a record in onConnected for activeConnections, keyed by callId, and it already wraps sourceIntercomId in IntercomId before doing so. The String field therefore does not match what the caller passes. I plan to change the field and the constructor parameter to IntercomId, renamed intercomId, and update the class doc to match. I am not adding a second constructor to convert the value, because that would keep the loose String path alive.

Other things change with this. activeConnections becomes LinkedHashMap<String, NotificationRecord>. TwilioCallListener passes positional arguments, since this is now a Java constructor and named arguments no longer apply. Every reader of messageId needs a look. A test should check that the record keeps the given IntercomId and timestamp, and that wasOpened, wasShown and wasCleared all start false.